ScrollCounter no longer builds against the rest of the layout code. The owner type its getDensity accessor returns has been replaced by a different owner interface elsewhere. The fields it reads to reach other counters (a parent's scrollCounter, the shared state's counter and the child state's owner) also appear to be declared more generally now. ScrollCounter should compile again and keep its current propagation and focus-target refresh behaviour unchanged.

Today getDensity casts owner.nodeCoordinator.owner to Owner and returns it. updateVerticalCount and the matching counter update look up the parent LayoutNode and read parent.scrollCounter straight into a ScrollCounter local. propagateState reads sharedState.counter and child.owner the same way, then calls getDensity and getFocusTarget on the result. If those fields no longer have ScrollCounter as their static type, which is what the surrounding refactor probably did, each of those assignments fails to compile. The Owner cast in getDensity fails too if the owner interface has been renamed or split. I want the smallest fix that leaves the logic alone. That means changing getDensity's return type and cast to the new owner interface, and adding explicit ScrollCounter casts at the four read sites. I prefer this to re-narrowing the field types in LayoutNode, SharedState and ChildState, because those were probably widened on purpose and other code may rely on that.

The casts add a runtime risk. If some other counter implementation is ever stored in those fields, they throw where the old code could not. Null still passes through a cast, and the parent-null branch still yields a null scrollCounter. Callers of getDensity need a look, since any that expect the old Owner type must follow. The new interface must expose getFocusTarget and getLayoutState as used here. A test should check that propagateState still clears the dirty flag and the child's needsRefresh only when a cached or current focus target exists. It should also check that vertical-count updates still reach the parent's counter.